Some of the projectile code and the skill event handler have become hard to read. Types such as Vec3, LivingEntity, Entity, ServerPlayer, ServerLevel, ParticleTypes, and the weak-reference map types are spelled out with full package paths inline. A few casts do nothing, and one import is left unused. This clutter hides the real logic, and warnings are piling up. I want the code tidied so it reads like the rest of the file. Nothing should change at runtime: not the seeded projectile path, the anchoring, the save data, or the skill lookup.

The projectile class mixes two styles. Most of it uses short names like Vec3, Entity and LivingEntity through normal imports. The shrine and anchor parts use fully qualified names instead: net.minecraft.world.phys.Vec3 for shrineCenter and frozenPosition, net.minecraft.world.entity.LivingEntity for anchorTarget, and net.minecraft.server.level.ServerPlayer in the instanceof pattern inside holdTarget. They also use a ServerLevel cast when looking up anchorTargetUuid, java.util.Map, WeakHashMap and Collections for ACTIVE_ANCHORS, java.lang.ref.WeakReference where the map is filled, and net.minecraft.core.particles.ParticleTypes for the ENCHANT particle. Nothing is broken. It is just noisy, and it makes the anchor logic harder to follow than it needs to be.

The fix I'm choosing is plain imports and short names everywhere. Another option would be to leave the qualified names as a marker of "newer" code, but that has no value. Vec3, Entity and LivingEntity are already used unqualified in this class, for example in customLaunchVector, in the local Entity target and in the map's key type. That means their imports already exist and nothing needs adding for them. I do need new imports for WeakReference, Collections, Map, WeakHashMap, ParticleTypes, ServerLevel and ServerPlayer. I'll check for name clashes. ParticleTypes does not collide with TensuraParticleTypes, and none of the java.util names overlap with existing imports.

The seed line in the wavy-trajectory setup casts getId() to long before multiplying by 341873128712L. The literal is already a long, so Java's numeric promotion widens the int operand anyway. The cast binds tighter than the multiplication, and the XOR with 0x1ef1565bd5L binds looser, so dropping the cast gives the same value bit for bit. This matters because the comment says the seed must match on client and server. If the cast changed the arithmetic, the two sides would draw different paths. It doesn't, so it can go.

In the event handler, owns() and the rewind code cast TemplateUniqueSkills.BAJUDJA.get() to ManasSkill before passing it to getSkill. The getter probably already returns a ManasSkill subtype, which would make the cast redundant. Once both casts are gone, the ManasSkill import has no remaining use there and should be removed so it doesn't become a warning. I still need to confirm that the registry entry's declared type really satisfies getSkill's parameter without the cast, because the compiler will tell me quickly if it doesn't.

On edge cases, nothing here should alter semantics. The pattern variable in holdTarget stays final and keeps the same type. The synchronized WeakHashMap is built the same way, just under shorter names. The NBT keys FrozenX, FrozenY, FrozenZ, AnchorTarget and AnchorHits are untouched, so existing saves still load. The 40-tick cap in configureShrine and the 4096.0 squared-distance check in canHitEntity are not affected. Other files in this cleanup may have the same clutter, and I'll sweep them with the same rule: keep behavior identical.

For verification, the main thing is that everything compiles with no new warnings and no unused imports. Behavior-wise, a test should pin down that the trajectory seed for a given entity id is the same value computed before and after the edit, for example for a few ids including large ones, so client and server stay in sync. A quick in-game check that anchoring still freezes a mob and a player, and that owns() still detects the skill, confirms the cast removals.